A timeline section, whether in the cloud or on the SD card, cannot tell callers which camera it belongs to or where it is stored. Playback and timeline code needs both facts: the camera id, which is the cloud key for a cloud section, and the storage location, where 2 means cloud. Every section should carry and report them.

Today SectionInfo is an abstract base whose getters all return defaults: zero for getEndTime and getStartTime, null for getSectionId. It holds no state, so nothing built on a section can know its camera or whether it lives in the cloud. The imports it carries are unused in the shown lines, and I expect they can go. EventInfo gets the same treatment alongside it, so the two stay parallel. I am giving SectionInfo final srcId and post fields, set through a protected constructor, with plain getSrcId and getPost getters.

I prefer a constructor to another default-returning getter for each subclass to override. It makes every concrete section supply both values at creation, so none can quietly report null or zero. The cost is that every subclass of SectionInfo must now call super(srcId, post), and I still need to check each construction site. The Javadoc has to state the meaning of post: 2 means cloud, and any other value means SD card. A test should build a cloud section and an SD section and check that both getters return exactly what was passed in.